The deposit screen breaks when the backend misbehaves. If the coupon lookup succeeds but carries no data, the screen fails. If the Alipay order request returns an error page instead of JSON, the progress dialog stays up and nothing tells the user. Either way the deposit screen should stay usable, and the user should see the usual "network busy" message.

In DepositActivity the coupon callback clears couponList and then calls object.optJSONArray("data"). It calls jsonArray.length() without a null check. optJSONArray returns null when the key is absent, so a reply like status 1000 with only a message probably throws a NullPointerException in the callback. A missing array should simply be treated like an empty one, which hides the coupon heading and strip, so I add a null guard to that condition. In the payment callback near the Alipay path, a JSONException from an HTML body is caught only to print a stack trace. The progress dialog pd is never dismissed and no toast appears. The else branch already calls pd.dismiss(), so I mirror it in the catch block and also show ToastUtil with R.string.network_busy.

The test logs in, queues a data-less answer for Url.COUPON, launches the activity, and settles it to prove the launch survives. It then queues "<html>502 Bad Gateway</html>" for Url.GETZFB_INFO and taps click_zfb. It asserts that the latest dialog is no longer showing and that the latest toast reads "网络繁忙，请稍后再试".